The basket presentation code can't read most fields of AvailableInterval. Provider id and name, product count, restrictions, interval id, delivery price and store id are private, and only the start and end times are visible. Delivery-interval selection and display need all of these fields to be readable from outside the class.

Right now AvailableInterval keeps seven of its nine constructor properties private. These are providerId, providerName, productCount, restrictions, intervalId, deliveryPrice and storeId. Only startTime and endTime are public. Gson fills them through the @field:SerializedName annotations, and the Parcelable code uses them inside the class. Nothing outside the class can read them, though, and the basket presentation logic I'm building needs them to group intervals, show prices and providers, and pass ids back when creating an order draft. The same problem shows up in MarketplaceBasket and IntervalErrors, so I'm making those properties public too.

The simplest fix is to drop the private modifier. I'm not adding getters or a separate mapping layer. Field names, types and order stay exactly as they are, and the class comment warns that Parcelable reads depend on that order. The serialized names also stay untouched, so JSON parsing doesn't change. A test should round-trip an instance through a Parcel and check that all nine fields come back intact.